Screens that don't have the loaded venue at hand can read whether members can pay and each location's time zone from the stored venue settings, but they have no way to learn the venue's member tracking level. The venue's membership data now carries that level. At level 3, members may turn tracking off, so screens need to know the level to offer that choice. The level should be stored with the other venue settings whenever the venue loads.

VenueSettings keeps a small preferences file that is rewritten each time the venue loads. Today it stores the venue id and a payment flag. The flag is true when the gateway exists and payoutMethodAvailable() is true. It also stores a time zone per location under keys prefixed "timezone_". UserMembership now parses "member_tracking_level" and exposes it as memberTrackingLevel, defaulting to 0. So the natural fix is to write that value in the same edit() chain that already writes the payment flag. I'll use venue.membership?.memberTrackingLevel and fall back to 0 when the venue has no membership. I'll add an int getter that also defaults to 0, so a file written before this existed reads as no tracking. I prefer this to having screens reload the venue, since avoiding that reload is the whole point of this class.

The key name needs to stay distinct from "timezone_" and the existing keys. Callers that gate the opt-out option still need a look. A test should save a venue with level 3 and read back 3. It should save a venue with null membership and read back 0. It should also read 0 from empty preferences.